When a viewer answers a host's invitation to join a video link in the room, the answer goes straight to the server, even if the app may not use the microphone, camera or storage. The viewer can end up "accepted" into a link they cannot take part in. The answer should reach the server only after those permissions are granted. Also, when joining fails, the viewer sees only a generic error. A viewer banned from linking should see the details of the ban. Any other failure should appear in a dialog that the viewer acknowledges and that then clears the guest's link bar.

Today `notifyGuestEvent` hands the viewer's answer (an InviteAction ordinal for `secInviterId`'s invite in `roomId`) directly to `guestPresenter.replyToRequest`. Nothing checks whether the microphone, camera or storage may be used before the server learns the viewer agreed. `showErrorDialog`, despite its name, does the same thing as the plain error path: `ErrorHelper.showError(context, throwable)`. So a join failure is shown like any other error. A ban is not explained, and the guest's UI is not tidied up afterwards.

For the answer, I want the reply to wait on a permission request for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. `PermissionHelper` needs an Activity, so I resolve one from `context` with `ActivityUtils.getActivity`. If there is none, I return without replying, because I can't ask for permissions without it. The grant path moves into a small callback object, `GuestPermissionCallback`, which carries the presenter, room id, inviter id and action and sends the reply once permission is granted. The dismiss path goes to `GuestRecreateRunnable`, which gets the presenter and activity. It probably restores the guest's state when the viewer backs out of the prompt, but I still need to check what it does exactly. I use named classes rather than inline lambdas so each path can be tested on its own and the widget method stays short.

For the error dialog, I split on the failure type. If the throwable is an `ApiException2` whose error code equals `LinkControlWidget.ERROR_BANNED`, I fetch the latest ban record through `LinkApi.getLatestBanRecord(LinkControlWidget.BAN_TYPE_LINK)` from `ApiServiceProvider`. The request is bound to the widget's lifetime with `autoDispose()`, and the result goes to `GuestErrorDialogConsumer`, which shows the ban. If that lookup itself fails, I fall back to `ErrorHelper.showError`, so the viewer always sees something. Converting with `.as(autoDispose())` yields a raw `AutoDisposeSingle` here. That forces an unchecked cast and a cast of the error argument, hence the `@SuppressWarnings("unchecked")`.

Every other failure gets an `AlertDialog`. Its message is the server's prompt when the exception is an `ApiException2` with a non-null prompt, and otherwise `ttlive_link_join_channel_failed`. The single "got it" button uses `GuestDismissAndHideClickListener`, which dismisses the dialog and hides the guest's bar, so a failed join doesn't leave stale link UI on screen. I could have kept routing this through `ErrorHelper`, but that gives no hook to clear the bar and no way to show the ban.

Edge cases I need to handle:
- A null activity makes the answer silently do nothing. That is acceptable only because no permission prompt can be shown without one.
- A banned code on a non-`ApiException2` throwable can't happen, since the type is checked first.
- A null prompt falls back to the string resource.
- `ApiException2` is already imported. I still need `Manifest`, `Activity`, `AutoDisposeSingle`, `ActivityUtils`, `LinkControlWidget`, `LinkApi`, `ApiServiceProvider`, `PermissionHelper` and the new helper classes, and I have to confirm `ERROR_BANNED` and `BAN_TYPE_LINK` are visible from this package.

Tests that drive the invite flow end to end will now stop at the permission prompt. The audience invite dialog test therefore needs to grant the three permissions on the Robolectric application before anything runs. Once the reply goes through, the accept path probably reaches the broadcast module, so the test should register a no-op `IBroadcastService` proxy and unregister it in tearDown. The tests should pin down three things: with permissions granted, accepting an invite still reaches the server with the right room, inviter and action; a banned error leads to the ban lookup; and any other failure shows the dialog whose button hides the guest's bar.